In the habit cycle screen, the "every day" repeat mode is written as a constant named ZERO, and the click listener for the every-day option passes a bare 0. Neither name says what the value means. A reader has to find the comment listing the five modes to learn that 0 means "every day". The wanted result is that the every-day mode has a name that says what it is, used wherever that mode is set or checked. No behaviour should change.

Right now HabitCycleActivity has a companion constant ZERO = 0. It is used as the default for repeatMode, as the fallback when the "type" extra is read from the intent, and in refreshViews to choose the checked radio image for ivEveryDayRadio. The name only repeats the number. The real meaning is in the comment above repeatMode, which lists 0 as every day and 1 to 4 as the other modes. CycleEveryDayClickListener skips the constant entirely and calls activity.setRepeat(0, "每天都要完成", ""), so the same idea is written two different ways.

I'll rename the constant to EVERY_DAY and keep its value at 0, so values passed through intent extras and config stay compatible. I'll also change the click listener to use HabitCycleActivity.EVERY_DAY. I thought about replacing the whole mode set with an enum or adding constants for 1 to 4. That would touch the intent contract and the setRepeat signature, though. This task is only about the every-day case, so I'm keeping it small. The other modes are still plain integer literals in refreshViews, and naming them can come later. Any other reference to ZERO elsewhere would break compilation after the rename, so I need to search the project for remaining uses.

Nothing about behaviour should change, because the value is still 0. A useful test starts the activity with no "type" extra and checks two things: that repeatMode comes out as EVERY_DAY, and that ivEveryDayRadio shows the checked drawable. A second test clicks the every-day option and checks that repeatMode goes back to 0.